Several methods on the ad request classes have awkward names with a `$com_velvovik_sdk_android` suffix: the status setter, the request-allowed check, the error-delay setter and the last-response-time getter. Every caller has to spell these out, which is noisy and error-prone. They should be reachable under plain names, such as `setStatusCode` and `isRequestAllowed`, with callers across the SDK updated and behavior left unchanged.

In this waterfall controller the suffixed forms come up in a few places. The missing-adapter branch sets status 52. The request loop asks each ad whether a request is allowed. Agent creation sets status 51 when the format is not supported or creation throws, and status 1 when it has to wait for an Activity so that a later pass tries again. The suffix serves no purpose I can find, and it makes this code harder to read. I am renaming at the declarations in MediationAdRequest: `setStatusCode`, `isRequestAllowed`, `setErrorDelay` and `getLastResponseTime`. Every call site moves in the same step. I am not keeping suffixed aliases, because two names for one method invites drift. A few related names, such as the getter for paused refresh, get the same cleanup. Others, like the adapter's error message getter and `initialize`, keep their suffixes for now.

The tricky part is overrides. `isRequestAllowed` is not final, and NoRequestUnit overrides it to return false. If any subclass were missed, it would silently stop overriding, and banned slots could start requesting. So I need to rename every override together with the base method and keep the `@Override` annotations so the compiler catches a mismatch. The same goes for `setErrorDelay`, which is also non-final. A test should pin down that NoRequestUnit still reports no requests allowed, and that the status codes set here (1, 51, 52) are unchanged after the rename.